The engine's trip-stop entry point is called stopTrip3, and the engine-mode getter is getEngineMode2 in at least one call site. These names are unclear to anyone reading the monitors. They should use plain names, stopTrip and getEngineMode, so callers read naturally, without changing how trips are stopped.

Every monitor that ends a trip calls engine.stopTrip3 with three integer arguments. These include the battery, GPS state, airplane mode, aeroplane speed, max gap, min distance, date/time change and the two auto-stop monitors. PermissionHelper also reaches the mode through getEngineMode2, while BatteryMonitor already uses getEngineMode. The numeric suffixes are unclear and suggest variants that callers should not have to think about. I am renaming the engine method to stopTrip and pointing every caller at it with identical arguments, for example (1, 0, 2) in both battery branches. I am also switching PermissionHelper to getEngineMode.

This is a pure rename, so the engine class itself has to change too. That part probably lives in a file I still need to look at. I also need to check for any remaining callers, including comments such as the one in MinDistanceMonitor that still mentions stopTrip3. A test should confirm that each monitor's stop path still reaches the engine with the same three arguments, and that the mode-1 branching behaves as before.